The public constant on ChatRoomManager that holds the maximum upload size is named as if it were measured in bits. The value is really compared against a file size in bytes, as its own doc comment says (50,000,000, so 50 MiB is already over). The misspelled, misleading name ends up in the public API, in code that reads it, and in the comment that explains the upload checks. I want the constant to have a correct bytes name, used the same way everywhere in this class. The limit and the error behaviour should stay as they are.

Right now ChatRoomManager declares MAX_FILE_SIZE_IN_BITES as a public static final int set to 50000000. The doc comment above it already says the value is in bytes: 50,000,000 decimal, so 52,428,800 bytes (50 MiB) is over the limit. Several upload paths get fileStorageHelper.getFileSize(fileUrl) as a long and compare it with this constant. If the size is greater, they notify observers with ChatRoomEvent.ERROR built from ErrorType.CLIENT_ERROR and code "11315", then return. The comparison is a strict greater-than, so a file of exactly 50000000 bytes still passes. The only problem is the name. "BITES" is a misspelling, and it also suggests bits, which is wrong by a factor of eight for anyone reading it.

The fix is to rename the constant to MAX_FILE_SIZE_IN_BYTES and update every reference in the file. That means the check near line 637, the three similar checks further down, and the inline comment that names the constant before the MIME-type and size checks. I won't change the value, the int type, the comparison operator or the error code. This is a naming fix only.

I considered keeping the old name as a deprecated alias pointing to the new one, since the constant is public and callers outside the class may use it. Nothing else in the code pushes me toward an alias, though. The cleaner result is a single name, and I'll treat the rename as the public API change it is. Before I finish, I still need to search the rest of the project (tests, samples, other modules) for MAX_FILE_SIZE_IN_BITES. Any leftover reference would stop compiling. If the constant is documented anywhere for SDK users, that text needs the new name as well.

Behaviour should be identical, so a test should check that the limit is unchanged. A file size of exactly 50000000 passes the check. 50000001 triggers the "11315" client error with no upload link requested. A 50 MiB file is rejected. The test should also confirm MAX_FILE_SIZE_IN_BYTES equals 50000000, so that a future edit can't quietly redefine it in bits.